The view-binding code in this adapter still casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` in API 26, these casts are redundant, and lint flags them. The QR-code ImageView is also held in a variable named `view1`, which says nothing about what it holds. I want this file brought in line with the cleanup going on across the project's adapters, activities and fragments: drop the casts and use descriptive names. The page's behaviour stays exactly the same.

In `instantiateItem`, the adapter inflates `item_poster` and looks up the background, avatar, name, QR code, list and gold views. It casts each lookup result explicitly. The QR image is bound with a wrapped cast, `((ImageView) view.findViewById(R.id.iv_ewm))`, into a local named `view1`. That name sits right beside the inflated `view`, which makes the code harder to read. Because `findViewById` is generic, the declared local type already drives inference, so the casts are noise that lint warns about.

I will remove each cast and rename `view1` to `ivEwm`, which matches the `iv_ewm` id and the `ivBg`/`ivIcon` naming already in use. The other files in this sweep get the same treatment: RankingListAdapter, PosterAdapter, RowAdapter, PosterActivity, MineFragment and the detail activities, plus a few `SDK_INT >= 23` checks switched to `VERSION_CODES.M`. I am not touching the per-page logo decode or the QR generation, even though the comment notes they are repeated for every page. That would be a behavioural change, and this pass is purely cosmetic.

The main edge case is type inference. Inference only works if the build's compileSdk is high enough to expose the generic signature. The other files already rely on that, so it should hold here. If the XML ids point at a different view class, the failure is still a runtime ClassCastException, the same as before. Because nothing functional changes, a compile plus a quick manual check is enough: swipe through the poster pager and confirm that the background, avatar, name, QR code, gold log list and gold amount still render.